The page scroll frame's method for showing a nested panel is named `showMenu`. Yet callers pass it arbitrary layout resources, and even 0 to dismiss whatever is shown. The name misleads readers about what the call does. The method should be named for what it actually does, and every caller across the three host activities should use the new name, with no change in behaviour.

The widget settings row's click listener checks whether the host activity is a FiiNote, BrowserActivity or CalendarActivity. For whichever matches, it calls `pageScrollFrame.showMenu` with `R.layout.nest_menu_widget`, `SettingsPanel.touchListener` and fixed boolean flags. The IME, launch-set and settings-open paths use the same call shape with their own layouts. The FiiPDF toggle passes layout 0 with no listener. Across the callers I can see, the method shows a layout the caller picks, and sometimes none, so `showLayout` describes it better than `showMenu`.

I am doing a straight rename. Every argument stays as it is, and so does the three-way instanceof dispatch, even though a shared interface could later fold those branches together. The renamed method in the scroll frame class needs the new name, and every call site in all three activity branches must change with it, or the build breaks. Nearby comments still say "showMenu" and probably need updating. The behaviour does not change, so compiling the project and checking that each menu still opens is enough.